The defense line world, and several other worlds and toolbars, are full of explicit casts to TowerAll (and, elsewhere, CreatureAll and Creature) around every lookup in the resource holder's tower and creature maps. The nested toolbar calls are hard to read because of them, and each cast hides type mistakes until run time. I want these lookups to read cleanly and lean on the maps' element types, with imports that no longer serve a purpose cleaned up. Loading, building, upgrading and selecting towers must behave exactly as they do now.

Each time WorldDefenseLine needs a tower class, it casts the result of _resourceHolder.get_towers().get(...) to TowerAll. That happens when saved towers are rebuilt from _towersToSave, when a new tower is built from Utils.getTowerBaseId of the chosen id, when nextLevelForTower is read from currentTower.get_idClassUpgrade(), and when the upgraded tempTower is created. The toolbar calls to _toolbarTower.setData are the worst. They cast the current class, then cast it again inside the expression that fetches the upgrade class, which gives three casts and a double layer of parentheses per call.

These casts are only redundant if the tower map's value type is TowerAll. Before I drop them, I need to check the declared return type of get_towers(). If it still returns a raw or Object-valued map, I have to type the accessor first, otherwise none of this compiles. The other worlds and toolbars are being cleaned up in the same way for towers and creatures, so the holder's getters probably carry the element type now. I will confirm that rather than assume it. The rewrite still calls get() twice for the upgrade lookup, once for the class and once inside the upgrade expression, just as the cast version does.

I could pull the current class into a local variable so it is only looked up once. I am deliberately keeping the call shapes as they are and only removing the casts. That way each spot reads the same as before and the change has no effect on behaviour.

The rewrite keeps a few quirks unchanged, and I should not fix them quietly here. The comment on the load path notes that it looks up the class by the full stored tower id, while the build path uses Utils.getTowerBaseId. Both expressions stay as they are. A missing key still returns null from the map. In the toolbar calls, the chained get_idClassUpgrade() would then throw a null pointer exception as before. In the constructor and nextLevelForTower paths, the null would simply be passed along or assigned, where it was cast before. The only difference is that a wrong value type is now rejected at compile time where the map is filled, though one that still got into the map would fail with a ClassCastException at these sites as before. With a properly typed map, that path is no longer reachable.

The TowerAll import in this file has to stay, because nextLevelForTower is still declared as TowerAll. In the other classes the casts were the only users of TowerAll or CreatureAll, so those imports become unused and should go. In WorldMultiplayer, the Creature cast on _worldCurState.get_creatures().get(i) depends on that list being typed as well. ToolBarDefenseLineMain and ToolBarCreatureSelectOffenseLine only need their price lookups simplified. I should search the rest of the project for remaining casts on these accessors so the cleanup is consistent.

Since nothing should change at run time, tests should pin the existing behaviour. Rebuilding a defense line from saved entities should give towers with the same class and level, where level is Utils.getTowerLevel minus one. Building from the toolbar should use the base id class. An upgrade should replace the tower at the same index and keep its position, level and total price. The tower toolbar should receive both the current class and the class named by get_idClassUpgrade(). Beyond that, a clean compile with no unchecked warnings at these sites is the real check.